The main list screen has several small faults. With "+" as the voice separator, multi-word items get split apart: "Rote Bete + Feta" becomes three entries instead of two. Auto backup stops for good once its start counter has passed the configured interval, for example after the interval is lowered. Each voice input leaves the previous speech recognizer alive. A closed screen keeps listening to app-wide lifecycle events. Deleting a category asks about its remaining entries but misses its first entry. All of these should behave as a user would expect.

In the voice result handling, a "+" separator is handled apart from the others because "+" is a regex metacharacter. Today it goes into the character class "[ + ]", so every single space and every plus is a split point. That is why "brown bread+milk" yields three parts and a name like "Rote Bete" is torn in two. The other separators only split when they stand between single spaces. I will escape the plus and split on " \\+ " so it matches that rule. The result is that "Rote Bete + Feta" gives "Rote Bete" and "Feta". A plus with no spaces around it then leaves the text whole, just as "Milchund Eier" stays whole with "und".

The auto backup block reads "auto_backup_zahler", stores count + 1, and exports only when count + 1 == backup_count. If the counter ever moves past the interval, for instance because the user lowers "einstellungen_backup_auto_value" from 10 to 3 while the counter already stands at 5, equality never holds again. The counter then climbs forever and no backup runs. Changing the test to >= resets the counter and exports on the next start. In normal use this still gives backups on starts 3, 6, 9 for an interval of 3. A value that fails to parse keeps the default, as it does now.

The speech input method assigns a fresh SpeechRecognizer to the speechRecognizer field on every call. The old instance is never destroyed, so each voice input probably leaves a bound recognizer behind. I will destroy the held one first. The call goes in a try/catch because destroy on a recognizer that is already dead or busy may throw, and that must not stop the new one from starting. Creating a new recognizer each time still needs the old one released. Reusing a single recognizer would mean more careful state handling across dialogs.

onCreate adds this activity as an observer of ProcessLifecycleOwner. onDestroy only runs onAppPause, so every destroyed activity stays registered with the process lifecycle. That keeps the dead activity in memory and lets it react to app foreground and background events. I will remove the observer in onDestroy, after onAppPause and before super.onDestroy.

When a category row is removed, the code asks whether the category still has entries by calling listHelper.getItemCountInCat(position, items) after items.remove(position). After the removal, index position holds the category's first entry. getItemCountInCat probably counts from the row after the index it is given, so that first entry is skipped, and a category with exactly one entry gets no prompt at all. Passing position - 1 should make the count start at that entry. I still need to check getItemCountInCat for a category at index 0, where the index becomes -1, to be sure it handles that without reading out of range.

Tests should pin down several points. A "+" separator must keep multi-word names together: "Rote Bete + Feta" should add "Feta" and "Rote Bete" next to the existing items. The process lifecycle observer count must return to its earlier value after the activity goes through pause, stop and destroy. Cases worth adding are a backup counter already past the interval, and deleting a category that has a single entry.